Many activities wrap their findViewById lookups for the list and the banner ad in explicit (ListView) and (AdView) casts. The casts are redundant now that the lookup returns the target type, and they add lint warnings and noise. The code should do the same work without them.

Right now each activity's onCreate looks up bckysListView and adView through findViewById and casts the result by hand to ListView and AdView before setting the adapter and loading the ad. findViewById is probably generic here through the AppCompat and SDK level the project targets. If so, Java infers the type from the assignment target, the casts do nothing, and lint marks them as redundant. I could add a suppression or leave them alone, but simply dropping the cast matches what the IDE suggests and keeps every activity uniform.

Behaviour stays the same. A wrong view type still fails at runtime through the implicit cast. A missing id still leaves the variable null, so setAdapter or loadAd throw as before. Some comments still mention "the cast", and those deserve a check. The edit has to reach every activity that uses this pattern, not just this one. No new test is needed beyond a build and lint pass with no redundant-cast warnings left.